When a user logs out of the cloud account from the settings screen, the screens that listen for the "about to log out" notice never hear it. Instead they are told to close the meeting immediately. Screens that need to tidy up before log-out miss their chance. The log-out should deliver the real pre-log-out notice to those listeners.

Right now UiManger.preLoginOut forwards the wrong event: it calls notifyObserver with UiEvent.CLOSE_MEETING_NOW. Any UiObserver that overrides preLoginOut is probably never reached on this path. Meanwhile, anything handling the close-meeting event gets a signal meant for something else. The fix is to have preLoginOut send a dedicated pre-log-out event. I will not touch the close-meeting handlers, because that event has its own meaning. I still need to check that the new UiEvent value exists and that the observer dispatch maps it to preLoginOut. Otherwise the event goes out but no callback runs.

For the test, I'm extending the cloud account test. Before the user confirms the save that logs out, it registers an anonymous UiObserver through AppRuntime.getInstance().addObserver and records whether preLoginOut fires. It removes the observer straight after the confirm click, so it does not leak into later tests. It then asserts the flag alongside the existing checks that cloud login is off and the email and password fields keep their values. The assertion only proves the callback fired during that click. It does not strictly pin the order against the log-out itself.